The CIA widget adapter on the video details screen no longer compiles against the updated video-detail click listener, whose article parameter is now named `item`. It should build again, with item and options clicks behaving as before, including the `false` third argument on options clicks.

Today the holder's `init` wires two listeners that read the bound `article` at click time. The item click calls `onItemClick(article = it)`, and the options button calls `onItemOptionsClick(view, article = it, false)`. Both use the named argument `article`. The shared `VideoDetailsVH.OnVideoDetailClick` interface now calls that parameter `item`, so both calls fail to resolve. I could make the argument positional, as the numbered carousel already does for its options click. But the numbered carousel's item click keeps a named argument, now `item = it`. Keeping the name here matches that and keeps the call readable, so I simply rename `article` to `item` in both places.

Behaviour must not move. Clicks before the first bind still see a null `article` and are ignored. A recycled holder still reports the article it currently holds. The options click still passes `false`, where the numbered carousels pass `true`. Other callers of this interface probably need the same rename and still need a look. A test should pin down three things: no callback fires before bind, clicks after a rebind report the new article, and the options flag stays `false`.